MainScreen spells out android.graphics.drawable.GradientDrawable in full in places, such as the gradient background path and the text box background, while other lines in the same file use the short GradientDrawable name. The mix makes the code harder to read and maintain. Every use should read the same way, with no change to how anything behaves.

In the branch where AppUtils.index equals AppUtils.requestCodeB, MainScreen builds a background from GradBgColorPattern.gradientOrientation and gradientColors. It names the type there as android.graphics.drawable.GradientDrawable. The text-styling path makes its padded rectangle background the same way. Yet the very next line calls gradientDrawable.setShape(GradientDrawable.RECTANGLE) with the short name. The file therefore already resolves GradientDrawable, probably through an import. The long form is just noise. I will use the short name in both spots. The constructors, arguments and later calls such as setCornerRadius(0.0F) and setBackground stay the same, so nothing behaves differently.

The thing to check is that GradientDrawable resolves to the android.graphics.drawable class and not to some other class of that name. If it does not, I add the import. ArtWorkActivity has the same problem with a fully qualified AppCompatActivity superclass, so it moves to an import in the same pass. No new test is needed. A clean compile, and the gradient and text backgrounds looking as they do now, is enough.